The wish collection screens are full of redundant Kotlin casts. Examples are a fragment casting itself to delegate interfaces it already implements, and a lifecycle fragment being cast to ViewModelStoreOwner. These produce compiler warnings and clutter the code. The casts should go, and behaviour should stay exactly the same.

In the view holder, the lazy wishCollectionsViewerViewModel takes lifeCycleDelegate.getLifeCycleFragment(), casts it to ViewModelStoreOwner, and passes the result to ViewModelProvider. The call probably already returns a Fragment, and a Fragment is a ViewModelStoreOwner, so the cast does nothing and the compiler flags it. I'm dropping the cast and its import. The provider still resolves the same shared view model from the same fragment's store. The lazy initialisation stays as it is, so the comment about touching it before setDelegates still holds. I should confirm the declared return type of getLifeCycleFragment. If it is wider than a ViewModelStoreOwner, removing the cast won't compile.

The same cleanup applies in WishCollectionFragment. There, `this as LikeLtkDelegate` and similar casts become plain `this`, which lets several delegate and Fragment imports go. No test should change behaviour. A build without the redundant-cast warnings, plus the existing view model sharing behaviour, is enough to check it.